The station-listing request model still points at short, unclear names for the Kotlin runtime helper and the serialization types, such as `app.flow2.Intrinsics`, `app.favorites.ui.KSerializer`, `qj.StringSerializer` and `qj.d`. Its companion serializer and the result model are being moved onto the real `kotlin.jvm.internal` and `kotlinx.serialization` types, so this class has to match them or the package stops fitting together. The wire format, the defaults (`EPSG_4326`, and `MAIN` then `POSITION`) and the equality behaviour should all stay the same.

Right now `PrivarelListStationsRequest` imports `Intrinsics` and `KSerializer` from packages with unclear names. Its `childSerializers` array holds nulls at indices 0 and 1. At index 2 it holds `new qj.d(StringSerializer.a, 0)`, which is the serializer for `modificationTypes`, a list of strings. `equals` compares the three fields through `Intrinsics.e`, and the single-argument constructor checks `dataReleaseId` with `Intrinsics.p`. The request serializer reads `childSerializers[2]` and now uses `kotlinx.serialization.KSerializer` and `kotlin.jvm.internal.Intrinsics`. The result model already builds its list entry as `ArrayListSerializer(...)`. This class is the one that still does not match.

I switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.internal.StringSerializer`, and I add `ArrayListSerializer`. Index 2 becomes `new ArrayListSerializer(StringSerializer.INSTANCE)`, the same pattern the result class uses. The old `qj.d` with a trailing `0` is unclear. I take it to be the list serializer in its plain form, so index 2 stays a list-of-strings serializer. The `e` calls become `areEqual` and the `p` call becomes `checkNotNullParameter`, with the same argument strings. I could keep local wrapper names, but that would leave this class as the odd one out beside its serializer.

The `androidx.compose` imports and the `db.b_2.g0` call that builds the default list have unclear names too. I leave them alone here, and they probably need a later look. The serializer skips `modificationTypes` only when the list equals `MAIN` then `POSITION` by content, so a test should check that this default list is left out unless defaults are encoded. It should also check that a list in a different order is written, and that decoding round-trips. Another test should pin that `equals` still compares all three fields and that a null `dataReleaseId` still throws.